The sheet page binding, and its sibling row and sheet bindings, do not line up with the data-binding library they extend. They call and override base-class members under short, unclear names, and they tint through an adapter class in an `adapters` package that is going away. As a result, setting the theme variable and reacting to field changes do not hook into the framework's real entry points. Callers also cannot reach the panels, sheet, root and text views by the names the layout gives them. The bindings should build against the library, take theme changes through its normal hooks, and expose those layout names.

Right now SheetPageBinding's public constructor maps its views through a static ViewDataBinding.j call with a count of 17. The private constructor reads slots 0 to 16 and passes six of them up to BaseMenuBinding. The overrides are named k and n, and n registers the theme through a helper called o. The binding pass tints divider3 through ViewBindingAdapters.setTint. None of those short names say what they are. Overrides under those names will not be the methods the data-binding runtime calls when a variable is set or an observed field changes, so the theme hooks are probably dead weight as things stand.

The fix is to use the library's own names. mapBindings takes the binding component first, which is null here like the one passed to super, then the view, the same count of 17, no includes, and sViewsWithIds. k becomes onFieldChange, which takes a local field id, the object and an int. n becomes setVariable with a variable id and the object. o becomes updateRegistration, and I pass local field 0 explicitly. I would rather rename than wrap the old methods, because a wrapper keeps the unclear names alive and still would not be what the runtime calls. For the tint, the `adapters.ViewBindingAdapters` import goes and the call becomes ColorBindingAdapter.applyColor with the same view and colour. I still need to check how that class is resolved here, since this file has no import for it.

The layout names are a separate gap. The merged base already holds the views under its own field names: container, divider, panelTop, panelBottom, label and subtitle. The layout, though, calls them firstPanel, secondPanel, sheetMain, rootLayout, captionText and headerText. I will add public final fields under the layout names and assign them from the base fields right after super, so both names point at the same objects and nothing new is looked up. ItemTitleBinding, SheetListItemBinding and SheetListRowBinding need the same treatment with their own slot counts. Each of those also gets a public theme field.

There are edge cases to keep in mind. Both onFieldChange and setVariable still cast obj to ThemeSwitcher before doing anything else, so a wrong type throws ClassCastException whatever id comes in. setVariable still ignores its id, and the comment says it returns true even for null. The field-change body keeps its check on `i`, which now names the third parameter rather than the first. I need to confirm which argument that check should read before I rely on it. The dirty-flag handling stays as it is: -1 in the constructor, then overwritten by invalidateAll().

A test should inflate the sheet page layout and check that each new layout-named field is the same instance as its base counterpart. It should also set a theme through setVariable and confirm that the binding pass applies the colours, including the divider tint through the new adapter. Another case should push a field change for the theme and check that the binding is marked dirty. A last one should pass a non-theme object and expect the cast failure.